The splash keeps the city guide for offline use, but today it saves the guide and activities pages as HTML files that the guide screens never read. Offline, the guide tab therefore shows no menu and guide pages do not open. The guide downloaded at the splash should land where the guide screens read it, in the city's database, in the language asked for. The guide tab should then list its menu, a page should list its final pages, and those should open. The guide screens should also refresh once the data arrives.

Right now `workOffline` reads the language from the input and works out the city name. It creates a directory under the app's files for that city and language, then writes two files into it: the guide page from `obtainUrlCity(language)` and the activities page from `obtainUrlActivities(language)`. The old test only checked that those files existed and contained the expected text. As far as I can tell, the guide screens read their menu and pages from the city's Room database, not from HTML files. So the saved files probably have no reader, and the offline guide is effectively empty.

The guide data needs to end up in the guide's tables of the city's database, which are `menu_page` and `guide_pages`. I plan to ask the server for the city's guide as JSON at `obtainUrlCity(language)` followed by `/cityName`. The answer should carry one array per table, named the same as the app's tables. The project already has `CopyPasteDbHandler`, which copies tables from a temporary database (`db_temp_name`) into the real one (`db_name`) during local migrations. I would rather reuse it than write each row through DAOs. That way the JSON shape maps onto tables generically, and the copy follows the same path the migration uses. So I fill a temporary database and hand the table list to `copyTableFromTempDb` with `DatabaseVersion.DATABASE_VERSION`.

When I build the temporary tables, each table gets a `language` column plus the distinct union of the keys across all its rows. This copes with rows that omit optional fields. Every row is inserted with the requested language set. Primitive values go in as their string form. Arrays and nested objects go in as their JSON text, which I expect the Room converters for options and similar fields to parse back. I still need to check that those converters accept that text. I also need to check whether the copy replaces the whole table or merges, because storing a second language should not drop the first.

Ordering matters in a few places. I delete any leftover temporary database first, so a previously interrupted run cannot leak stale tables into the new copy. The copy needs the app database file to exist, so I open Room's writable database through `CoreManager.getDatabase()` before copying. Afterwards I delete the temporary database. The rows change outside Room's connection, so Room will not notice on its own. I call `invalidationTracker.notifyObserversByTableNames` for both tables so any observing guide screen reloads.

Some things go away with this. The offline directory helper and the file-name constants are dropped, and the activities download is no longer part of this worker. The test that checked the files has to be replaced. Anything else that referenced the helper or the constants needs a look.

The tests should cover the user-visible result. After the splash, the guide tab's list should show "What to see", "Neighbourhoods" and "Where to eat". Clicking the second entry should open a page listing "Jordaan" and "De Pijp". Clicking one of those should open a final page containing "The Albert Cuyp market and its cafés." A second test should start the worker for "es" and read the home menu page through the DAO with language "es". It should find the Spanish titles "Qué ver", "Barrios" and "Dónde comer", which pins down that the language column is honoured.